The view binding classes in the mixer UI compile against an interface and a lookup helper from an unclear `s5` package, not the standard AndroidX view binding API. In this binding that is `s5.ViewBinding` and `s5.ViewBindings`. The nested ad-panel binding also goes by `AdViewBinder`, which reads oddly next to the other binding types. These classes should use the stock `androidx.viewbinding` types and consistent binding names. That way they can interoperate with library code expecting a real `ViewBinding`, and the code stays readable and maintainable.

Today `MixerPanelBinding2` implements `s5.ViewBinding` and resolves its children through `s5.ViewBindings.findChildViewById`. It also holds the included ad layout as an `AdViewBinder` field named `panel`. In `bind`, only the include's root is null-checked before `AdViewBinder.bind(_panel)` is called, and any failure inside that call propagates unchanged. The sibling bindings (`FrameContainerBinding`, `RelativeBinding`, `TrackHeaderBinding`, `ChannelItemBinding`, `ShimmerBinding`, `MainPanelBinding`) use the same kind of indirection through `s5.b_2` and `s5.c_2.a`. I'm moving all of them to `androidx.viewbinding` together, so callers see one interface.

Here the move is mostly an import swap, because the method names already match AndroidX. The real edit is the nested binding type: `AdViewBinder` becomes `NativeAdViewBinding` in the field, the constructor parameter, the local in `bind`, and the comment that explains where child failures come from. I keep the field name `panel` and the `missingId` labelled-break structure, so the first missing id is still the one reported. The root must still be a `ConstraintLayout`, or the cast throws.

This only compiles if `NativeAdViewBinding` exists with a static `bind(View)` that returns it. That class probably needs renaming or checking elsewhere, as does every reference to the old `AdViewBinder` and to the `s5` types. The viewbinding dependency also has to be on the classpath. A test should inflate `mixer_panel` and check that `bind` gives a non-null `panel` whose root is the include. It should also remove the `ad_panel` view and check that the exception names that id.